The network diagnostic's DNS check runs on a bundled resolver with unclear single-letter class names. It should run on the standard dnsjava library, and the default resolver must still find the device's DNS servers. Two reporting bugs need fixing too. When name resolution never finishes, the "DNS" time in TCP and UDP results is a meaningless value instead of -1. The UDP probe binds its local socket to the remote port, so it fails whenever that port is taken locally or cannot be bound. Diagnostics should report honest timings and work against any server port.

The DNS check builds its query, resolver and record handling on classes named ar, ba, bm, ca, cd and cs, calling methods like a, b, c, o, p, q, s and t. Nobody can tell from those names what each call does, and reviewing or extending the code means guessing. The calls line up with dnsjava's public API, so I am replacing them with the named equivalents. A resolver is a SimpleResolver on the chosen server, or Lookup.getDefaultResolver() otherwise. The query is Message.newQuery over Record.newRecord(Name.fromString(domain, Name.root), 1, 1), which is type A, class IN. The reply is read with send and getSectionArray(1), the answer section. Each record supplies getName, getTTL, rdataToString, getDClass and getType. The JSON keys and the rule that an AAAA address is reported only when no A address came back stay exactly as they are.

On Android, dnsjava's default resolver needs a Context to read the device's DNS servers. Without one, the no-server branch would probably fall back to something wrong. So the core startup path has to hand the application context to AndroidResolverConfigProvider before any diagnostic runs, and the dnsjava dependency has to go into the build. One thing I still need to check is the unit of `timeout` here. The int overload of setTimeout in dnsjava takes seconds, while the UDP path converts its Timeout to milliseconds. If the DNS path also holds milliseconds, the resolver would wait far too long.

The timing bug is separate. The TCP and UDP result builders write `dnsEndTime - dnsStartTime` without checking anything. The connect and request fields already guard with -1 sentinels, so dnsEndTime probably starts at -1 and stays there when resolution throws or never completes. The subtraction then yields a negative number that looks like a real duration. I am giving DNS the same treatment as Connect: -1 when dnsEndTime is -1, otherwise the difference. I prefer matching the existing sentinel convention over adding a flag, because whatever consumes these results already understands -1 for the other fields.

For UDP, `socket.bind(new InetSocketAddress(port))` binds the local end to the destination port. Nothing requires the source port to match. It breaks when another process holds that port, and probably whenever the port is privileged, as it is for a DNS server on 53. Binding to 0 lets the OS choose an ephemeral port. The send still targets `new InetSocketAddress(address, port)`, so the traffic is unchanged. A server that only answers from a fixed source port would be unusual, and I don't think the diagnostic should try to support it.

For edge cases: if the reply has no answer section, getSectionArray returns an empty array, so the loop simply produces an empty answers list. A domain without a trailing dot becomes absolute through Name.root instead of picking up a search suffix. A malformed domain makes Name.fromString throw, and that should land in the existing error handling around the lookup, which I want to confirm.

Tests should cover several cases. A TCP and a UDP run where resolution fails should report DNS as -1. A UDP probe aimed at a port already bound locally should still send and receive. A resolution against a known server should produce the expected Name, TTL, RData, Class and Type fields. IP should be the A record when both families answer and the AAAA record only when A is absent. One more case should run with no DNS server configured, to check that the default resolver finds the device's servers once it has the context.